The benchmark task does not work with the job files. Its record should be named "benchmark.job", and its settings should use the keys "recordPath", "outerLoops" and "innerLoops", which the runner and the job settings files use. Also, an empty entry in its string table should not break construction.

The constructor fills `strings` by running `decode` over every entry of `encrypted`. Later code reads the record file name from slot 2 and the setting keys from slots 1, 3 and 4. Those slots currently do not give the names the rest of the system uses: "benchmark.job", "recordPath", "outerLoops" and "innerLoops". I will assign those four slots directly after the loop, with a short comment on what each one is for. I will not touch the table itself, and every other slot keeps its decoded value.

`decode` uses a do/while loop, so the body runs once even for an empty string and reads `chars[0]`. That probably throws for a zero-length entry. I will guard the loop with `chars.length > 0` so an empty input stays empty.

A test should cover two things. First, `writeSettings` should produce a record named "benchmark.job" that sits two levels under the data folder's "cache" and loads as Queued, with the two loop sizes stored under their keys. Second, `run` should succeed with small loop counts and return false once cancelled.